In the order confirmation screen, two loops that build the comma-separated id and quantity strings for the express fee request use a loop variable named `orderEntitiy`. The name is misspelled, and it suggests a whole order when it actually holds one line item. The name should read as a single item in both places, so the code is easier to follow and search. The strings sent to the fee request must stay exactly as they are now.

Two spots in ConfirmOrderActivity iterate over `confirmOrderEntity.getData()`. One is the block that calls `presenter.loadExpressFee(databean.getAddressId()+"", ...)`, and the other is the address-result handling that calls `presenter.loadExpressFee(addressId, ...)`. Each loop appends `getTypeId()` and `getNum()` to two StringBuilders, and a comma goes before every entry except the first. The loop variable in both is `orderEntitiy`, a typo, and it misdescribes a `ConfirmOrderEntity.Data` element, which is one line of the order. I'm renaming it to `item` in both loops, since that says plainly what it is.

The duplicated loop body also invites pulling it into a helper or replacing it with a join. I'm leaving that alone here because it would widen the change beyond a naming fix. Behavior has to stay identical. The `idString.length() == 0` check that decides whether to prepend a comma is untouched, as are the method calls and the argument order passed to `loadExpressFee`. The variable is local to each loop, so nothing else in the file refers to it. A quick test or manual check is worth doing all the same. Ids 3 and 7 with quantities 2 and 1 should still produce "3,7" and "2,1", as the nearby comment says. Both call paths should send the same strings as before.